The banner adapter constructors declare different parameter types from one another, and each adapter imports them from a different package (config, core, presenter, listener, adconfig). They should all accept the same parameter types that BaseBannerAdapter's constructor takes, so that every adapter compiles and can be built the same way.

Right now BigoBannerAdapter's constructor takes an AdPlatConfigBanner, an AdBannerListener and a core.AdBannerPresenter, and passes them straight to super. The other banner adapters do the same job but import these types from config, presenter, listener, adconfig or adlistener. A couple of them, InMobiBannerAdapter and DravivanNativeBannerAdapter2, already take AdPlatConfig as their fourth argument. The base constructor probably expects AdPlatConfig4, AdPlatConfig and AdEventListener now, which would make the mismatched imports fail to compile.

I'm changing each constructor signature and its imports to config.AdPlatConfig4, config.AdPlatConfig and listener.AdEventListener, in the same position order. I keep the existing parameter names, even where they now read oddly, such as adsListener being an AdPlatConfig. That keeps the change small and leaves the body code alone. Whoever constructs these adapters probably needs to pass the new types too, so I still have to look at those callers. I also need to check any uses of the old types elsewhere in each adapter. A build of all the adapters is the main check.